The win and game-over animations in PuzzleScreen are hard to read. Each builds its Timeline inside nested casts to Timeline and an extra set of parentheses, so the chained calls are wrapped in clutter. The casts add no meaning, and the stray parentheses make it easy to misplace a call when editing. I want both sequences written as plain fluent chains. They must keep the same tweens, pauses, callback, 100 ms delay and start on the tween manager, so behaviour does not change and the code is easier to maintain.

Both the level-finish and level-over methods build a sequence with Timeline.createSequence(). It pushes a one-second Sine.OUT tween that brings the banner to the middle of the screen. Then it pushes a 400 pause and a second tween that moves the banner off the bottom. It then calls beginSequence and sets a TweenCallback that opens the finish popup, applies delay(100) and starts on TnE.getTweenManager(). Around this chain sit two (Timeline) casts and matching parentheses: one closes after the pushes and one after delay(100). These casts look like a workaround for generic return types. Timeline's builder methods probably already return Timeline in the Universal Tween Engine version in use, so the chain should compile without them. I still need to confirm this by compiling.

The fix is to drop both casts and both closing parentheses so the chain reads top to bottom. I considered splitting the chain into a local Timeline variable with separate statements. But a plain fluent chain is the shortest route and keeps the call order exactly as it is. The callback bodies stay untouched.

The same kind of cleanup fits elsewhere. UICellBg has a (Tween) cast around Tween.call(...).delay(100). LevelScreen negates an == 1 comparison where != 1 reads more directly. PuzzleLevelPack copies the file through a StringWriter before parsing when handle.readString() can be passed straight in. Nothing here is easy to unit test. The check is that the project compiles, and that in play the banners still slide in, pause and leave before the popup opens.